The select-contacts screen crashes with a ClassCastException when its "contact_list" argument arrives as a plain Parcelable array, for example after the arguments bundle has been parceled and restored. The screen should open and list the passed contacts every time the fragment is created.

In doAddSections, the fragment reads getArguments().getParcelableArray("contact_list") and casts the result straight to Contact[] before passing it to SelectContactsListSection.newInstance. That cast only works while the bundle still holds the exact array object the caller put in. Once the bundle is written to a Parcel and read back, Android builds a new Parcelable[] whose runtime type is not Contact[]. The cast then fails even though every element is a Contact.

Changing the caller or the bundle key would not help, because the array is rebuilt during restore no matter who built it. So I keep the Parcelable[] and copy it into a real Contact[] with Arrays.copyOf and Contact[].class. Each element is type-checked as it is copied, and the section receives an array of the type it expects.

One edge case: a missing argument now fails with a NullPointerException on contacts.length, where before a null would have been passed through. I also need to check that Parcelable is imported, since only Arrays is being added.

A test should build arguments holding a Parcelable[] of Contact objects, not a Contact[], and check that the section receives every contact in the same order.